Logging in with an unrecognized provider name crashes with a NullPointerException, because no provider is found for that name. The login should instead fail cleanly, log an error, and report the failure to the caller's callback so the app can handle it.

Right now the method looks up a LoginProvider through MidaLor.getManager().getLoginProvider(providerName). It then calls addListener(adapter) and login() on the result without any check. For an unknown name the lookup returns null, so addListener throws a NullPointerException. The existing comment even admits this. The caller's callback never hears about the failure, and the exception escapes to whoever invoked login.

I'll guard against a null provider right after the lookup. In that case I log through RaveLog.e with TAG, naming the provider, and call callback.onComplete(false, RaveException.exception(...)) with a matching message. Then I return, so no listener is registered and no login is attempted. The callback may be null, so I check that before invoking it. I considered throwing a clearer exception, but reporting through the callback fits how results already reach the caller. The comment should be updated to describe the new behaviour. A test should pass an unknown name and assert three things: onComplete receives false with an exception, nothing is thrown, and a null callback is tolerated.